The Board class logs through an opaque single-letter helper, `k.a(...)` from `com.codename1.e`, which is hard to read and hard to trace. Its debug output includes the "Wrong" warning and the board, score, task, goal and highlight dump. That output should go through the Codename One standard logging API, which states intent clearly and keeps messages and caught exceptions visible in the normal log.

Right now Board imports `com.codename1.e.k` and calls `k.a(String)` in two places. One is the out-of-bounds "Wrong" check when a moved tile's first coordinate reaches `getWidth()`. The other is each line of `dumpState()`. In the catch block of `dumpState()`, `k.a(x)` is passed an Exception. It is unclear what `k` does from the name alone. Classes in the `ui` package are being moved to readable Codename One types too: `Log`, `Graphics`, `Image`, `Font`, `Rectangle`. So I'll use `com.codename1.io.Log`. String messages go to `Log.p`. The exception in the catch goes to `Log.e`, which fits a Throwable better than printing it as a plain message.

The messages and control flow stay exactly as they are. The "Wrong" check still only logs; it does not guard the array write that follows. I'm not changing behaviour in this pass. The dump still builds each row by concatenating `getThird()` values with commas. GameScreen calls `model.dumpState()` from the hidden top-left tap area and logs "END GAME" with `Log.p`, so Board and its callers end up on one API. A test should check that `dumpState()` writes the board rows, score, tasks, goals and any highlighted tiles through `Log`. It should also check that an exception inside the dump is reported through `Log.e` rather than escaping.